In the order list, each row builds its product picture URL twice from the same order entry: once to tag the image view and once to request the drawable. The two copies can drift apart over time, and if they ever disagree, the row's picture silently never appears. The tag and the load must always use the same URL.

Right now getView in OrderListAdapter prefixes the host onto the order's "productDefaultPicture" value twice. The first result tags holder.imageView, and the second is passed to imageDownloader.loadDrawable together with an OrderImageCallback. The comment says a cached picture shows at once, and otherwise nothing shows until the callback sets the picture for the URL the row is still tagged with. That check only holds if the tag and the requested URL are identical strings. Today they are, but only because two expressions happen to be written the same way. If someone edits one copy, for example the prefix, every uncached picture would be skipped.

I'll compute the URL once into a local, pictureUrl, and use it for both the tag and the load. That keeps the behaviour the same, including when the map value is null. Null concatenates as "null" in both places anyway, so the two still match. SpreadListAdapter has the same duplication, so I'm fixing it the same way. A test should confirm that the tag equals the URL passed to loadDrawable, and that a callback for a stale URL leaves the row's image unchanged.